The phone order list request builds its POST call through helpers whose names are unclear: one creates the request from the coroutine scope, another sets the tag using the coroutine context, and a separate per-package typed-request builder produces the final OkHttp request. Other request classes each use their own copy of that builder. I want this request built through plain, readable calls and one shared typed builder, so the networking code is understandable and consistent.

Right now `invoke` gets its `BodyRequest` from `com.drake.net.a_2.a(scope)` and sets the tag through `androidx.databinding.a_2.c(scope.coroutineContext, CoroutineExceptionHandler.Key, request, tag)`. It then hands the result to `netutil.TypedRequestBuilder.build`. The sibling requests do the same job with different builders: `requestbuilder.TypedRequestBuilder`, `app.net.TypedRequestBuilder`, `androidx.emoji2.text.o_2.b` and `f.a_2.b`. I'm moving all of them onto `CameraHelpers.buildKTypeRequest` with the same arguments, so there is a single implementation to reason about. I'm also replacing the two odd helpers with a direct `BodyRequest()` and `request.tag(tag)`.

The risk is hidden behaviour in the old helpers. The tag helper receives the coroutine context and the exception-handler key, so I still need to check that it does nothing beyond setting the tag. For example, it might attach the scope's handler or a cancellation hook. I also need to check how `tag(null)` behaves compared with the old call. The order stays the same: path, then method, then tag, then the caller's `block`, then the global interceptor. After the change I'll drop the `netutil` import and check whether `CoroutineExceptionHandler` is still used.

A test should pin down four things:
- the built request is a POST to `path`;
- it carries the given tag;
- the interceptor sees the parameters added by `block`;
- the body still converts to `List<PhoneFirstOrder>`.